The suspend blocks in the dashboard binding code, starting with ConnectionStatusAction, are written against a home-grown coroutine layer: Completion, TaskScope, Results and UnitValue, plus a SuspendBlock base class from a package named suspending. This keeps them apart from the standard Kotlin coroutine runtime the rest of the app is moving to. They should be written against the standard Kotlin types instead, so they interoperate with real coroutine scopes and continuations. Their behaviour must not change.

ConnectionStatusAction holds a status and a DeviceScanViewModel. Its create builds a fresh instance around a Completion. apply casts its two arguments to TaskScope and Completion, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Results.throwOnFailure on the resumed value, then branches on status: 0, 1 and 2 pass silently. The needed change is type plumbing, not logic. Completion becomes kotlin.coroutines.Continuation, TaskScope becomes kotlinx.coroutines.CoroutineScope, Results.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, UnitValue becomes kotlin.Unit, and the base class is imported from app.coroutine.internal.SuspendBlock. I could wrap or adapt the old types rather than replace them. That would keep two parallel abstractions alive, so a direct swap is cleaner, because the signatures line up one to one.

The status branching and the viewModel calls stay untouched. Only the parameter, return and cast types, the resume value and the failure check change their source. The same swap has to happen across the sibling actions in this package: ClearVolumeAction, NotifyFilterReplacementAction, SetVolumeMaxAction, BluetoothResponseAction and probably others. Where AppLog is used, it moves from logging to app.log. Anything that constructs these actions with a Completion, or calls them through the old scope type, probably needs a look too. A test should confirm three things. Statuses 0, 1 and 2 still produce no side effect. Other statuses still reach the viewModel as before. Resuming with a failure result still rethrows.